The offline toasts in the main menu click handling pass a bare 0 as the Toast duration. That works, but it doesn't say what it means. The calls should use the named short-duration constant so readers can see the intent. Other click listeners that still pass bare 0 for the duration should get the same cleanup.

In MainMenuClickListener there are three branches that show "Couldn't find Internet Connection." when there is no connection. Each one calls Toast.makeText with a literal 0 as the duration. The value 0 is Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability: a reader has to know the platform value to see that this is a short toast and not a mistake. Swapping in Toast.LENGTH_SHORT changes nothing at runtime. The message text stays the same, and so do the offline branch logic and the fact that clicks stay counted.

The same literal shows up in MainFeatureClickListener, ShareActionListener, SettingsActionClickListener and ClickActionHandler. I'll fix those in the same pass so the codebase stays consistent. ClickActionHandler also has intent.addFlags(1), which I'll change to Intent.FLAG_GRANT_READ_URI_PERMISSION. Once the names carry the meaning, I'll trim the comments there that explained the magic numbers. There isn't much to test. A quick check that each offline path still shows its short toast is enough.